The review dialog's save listener still wraps its request callback with an old utility factory that the other dialogs are moving off, and it refers to view names that no longer match its layout. It should follow the same callback style as the other API calls and keep working.

Right now, when the form validates, the listener disables `submitButton`, shows `progressBar`, and copies `commentInput` text into `avis.description`. It then posts the review through `ApiClient.chatApi().postReview(tutoId, avis)`, wrapped by `CallbackFactory.toCallback`. The other dialog listeners are switching to one adapter in `app.api`. Building it directly with `new ResultCallbackAdapter<>(callback)` keeps the callback wrapping in the API package, not in a general util class, and the diamond lets the type be inferred. Keeping `CallbackFactory` for this one file would leave the old path alive only for this file.

The binding fields for this layout are probably now `button` and `input`. I still need to check the layout XML so both names resolve. The order stays the same: disable the button first, then copy the text, then send. This still blocks double posts. `AvisSendCallback` should re-enable the button and hide the progress bar on failure, and I need to confirm it does. A test should check that a valid click disables the button, shows progress, sets the description from the input, and posts with the Avis's `tutoId`. It should check that an invalid form sends nothing, and that both success and failure reach `AvisSendCallback`.